The completion listener in the app bridge handles task completion by hand. It replies success or error through the ReplyCallback and ignores its `kind` and `plugin`. It should behave the same as the shared camera task-completion handling, so that every listener reports outcomes consistently.

Today `CompletionListener.onComplete` casts `callback` to `ReplyCallback`. If `task.m()` holds it replies `success(null)`, and otherwise it replies `error(task.exception!!)`. The name `m()` is unclear, but it probably means the task succeeded. The listener stores `kind` and `plugin` but never uses them in `onComplete`, so any branching by kind that the shared handling probably does is skipped. A failed task with a null exception would also throw here.

Rather than extend the local branch, I delegate to `cameracore.TaskCompletionListener`, constructed with `kind`, the cast `ReplyCallback`, and `plugin`, and call its `onComplete(task)`. That keeps one implementation of the reply logic. I still need to confirm that its constructor order and its handling of failed tasks match what callers expect.

Tests should pin down that a successful task replies success and a failed one replies error with the task's exception. The related handler tests now reuse one `PigeonHandler` across report sends and fold the missing-context failure cases into the capture-options test.